In the game world screen, the lists that hold live animations and floating text are named `entities`, `effects` and `pendingEntities`. These names are misleading. The "entities" list holds only Animation2 objects such as skill and hit effects, not units, which live in `units`. The "effects" list holds only floating damage and status text. Anyone reading the render or update loops, or writing tests against them, has to work out which list is which. The fields should be named for what they hold, with no change in behavior. Tests that reach into these fields by name must keep working.

Right now GameWorld keeps three lists under vague names. `entities` is walked in render twice, once for layer -1 and once for layer 0 animations, each time casting to Animation2. In update it is walked again, updating unfinished animations and dropping removed ones with `removeAt`. `effects` holds the FloatingText objects that `queueText` and `queueTextStyled` create. Render draws them when `Creature.inView` passes, and update drops removed ones with `remove(animation)`. `pendingEntities` is the staging list that every queueSkill variant, `queueSpawn` and `queueEffect` append to. At the end of update it is drained into `entities`, using `findFreeSlot` to reuse slots. It is also cleared on teardown. Because "entity" suggests units and "effects" suggests the skill effects, the names push readers the wrong way. Both lists actually hold Animation2 instances.

The fix is a straight rename. `entities` becomes `animations`, `pendingEntities` becomes `pendingAnimations`, and the private `effects` becomes `textEffects`. I'm keeping each field's visibility as it is: `animations` stays public static and the other two stay private static. I considered only renaming `effects` and leaving `entities` alone. But `pendingEntities` feeds `entities`, so the pair should be renamed together, or the staging list and its target would drift apart in meaning. I'm also not wrapping these lists in accessors. The public field is read directly elsewhere, and adding an API would go beyond a naming cleanup.

Everything that touches these lists has to move with the rename. That covers the two render passes and the text-effect render loop, and the two update loops. It covers the pending-merge block and the comment above it, which talks about "queued effects" and "the entities loop" and should now say animations. It covers every queue method, including `queueSkillAtFlags`, which still ignores its id, casterKind and amount parameters; I'm not touching that. It also covers the two text-queue helpers, the teardown path that clears both lists, the `pendingAnimations.clear()` call during save/reset, and the periodic save check that builds a ">>>>>>>>size effff=" string from the list size. I'll keep that odd debug string as it is. Anything outside this file that reads `GameWorld.entities` probably needs a look too.

There are edge cases in the test code. One test reads the private text list by reflection through `Emulator.value(GameWorld.getInstance(), "effects")`. A string lookup like that won't fail to compile after the rename; it will just stop finding the field. So that test has to change to "textEffects" in the same step. Other tests use `GameWorld.entities` directly, in `waitEffect` and in the assertion that finished effects free up room and keep the list under 20. Those fail to compile once the field is renamed, so they will be caught, but they still need updating.

Behavior must not change. The loop directions stay as they are: reverse order for rendering animations, forward order for updates. The remove semantics differ between the two lists, `removeAt(i)` for one and `remove(animation)` for the other. The drain still takes from index 0 against a count fixed up front, so anything queued during the drain waits for the next pass. I'm deliberately not fixing quirks I notice along the way, so the rename stays reviewable.

For tests, the existing slice test already covers what matters once it is updated. Floating text must show up in `textEffects` with the expected text. A queued SkillEffect or Effect of a given type must reach `animations` after a frame, which shows that the pending drain still targets the renamed list. The `animations` list must stay bounded, under 20, during a long movement, which checks that slot recycling still works.